The click handlers in the view-binding classes name their View parameter `p0`, which tells a reader nothing. Give it a readable name in the group list, group info, group member list and video call bindings. Click behaviour and debouncing should stay exactly as they are.

In GroupListActivity_ViewBinding the add and back views each get a DebouncingOnClickListener. Its doClick(View p0) just forwards p0 to target.onClick. The name `p0` is unclear and hurts readability. The same pattern appears in GroupPersonListActivity, GroupInfoActivity and VideoCallActivity bindings, so I want to rename them all together. Fixing only one class would leave the naming inconsistent.

I'm choosing `v` because it is the conventional name for a View argument in click callbacks. A longer name like `clickedView` is possible, but it would be wordier for no gain in a one-line forwarder. This is a pure rename of a local parameter. Signatures, the DebouncingOnClickListener base class, the findRequiredView lookups and the stored click-view fields all stay as they are. No test can observe a parameter name, so there is nothing new to pin down. I only need to confirm that the classes compile and that existing click behaviour still reaches target.onClick.